The electricity month/year cumulative view sometimes reloads with a date in the wrong form after the user switches units. A refresh event meant for a different view (a different type) still overwrites this fragment's stored date. Events for other views should leave the stored date alone. Also, a consumption response whose data parses to null should not crash the screen.

Today `onEventRefresh` assigns `Date = event.getTime()` before any check, so every `ElectricityMonthYearTotalMessageEvent` overwrites the stored date, even one whose type differs from this fragment's `index`. The reload itself is already guarded by `index == event.getType()` plus a non-empty time. A later unit switch, though, reads `Date`. So if a month view receives a year view's event, it ends up holding a year-form time and requests with it. I will store the date only when `index == event.getType()`. I am keeping the store outside the non-empty-time check so that an event meant for this view with an empty or null time still clears the date, as it does now. The doc comment needs rewording to match.

Separately, in the consumption-data callback, `gson.fromJson` can yield null when `baseInfo.data` is null, and `data.getVals()` then throws. I will guard that call with a null check. The later `baseInfo.data != null` branch probably handles the rest, though that still needs a look. A test should show that an event with a different type leaves `Date` unchanged, and that a null data payload does not throw.